Calls to the render view's gotoLocation and location setters pass bare integers for the location type (3, 2, 10, 7), which are hard to read and easy to mix up. Callers should use named location-type values instead, so each navigation's intent is clear and the calls stay correct if the type values ever change.

In TTSHelper, after it trims objRange.end, it highlights the spoken text with renderView.gotoLocation(renderView.getPageNum(), 3, null, 0, false). Nothing at the call site says what 3 means. Search, comments, bookmarks and the PDF handler do the same with 2, 10 and 7. The fix is to use the named constants on Location in the blocker package: TYPE_TEXT_TTS, TYPE_TEXT_SEARCH, TYPE_PDF_POINT and TYPE_PAGE_OFFSET. I prefer these over constants local to each caller, so that every caller and the render view share one definition.

Each call site needs the import and the literal swapped for the constant. The constant has to hold the same value as the old literal, or TTS highlighting quietly switches to another location mode. So I must check that TYPE_TEXT_TTS is 3, and likewise for the other constants. Behaviour should not change at all. A test would confirm that TTS highlighting, search-result navigation, comment and bookmark jumps, and read-mode restore still reach the same place as before.